In the shortcut slot row, the two hit-test methods `touchSlot` and `releaseSlot` return their answer through a local named only `b`. A reader has to trace every branch to learn what the boolean means. The locals should carry names that say what they hold, "the pointer is inside the row" for one and "the slot handled the touch" for the other, and behaviour should stay the same.

`touchSlot` starts its local as true. It sets it to false only when the pointer falls outside the row's rectangle, which is built from `position` and `hitSize`. So the value means "the pointer was inside the row", whether or not the hovered slot ran. The doc comment already says this, and the name `inside` matches it. In `releaseSlot` the value is true only when the hovered slot's `handleTouch` succeeds, after `selectedIndex` is updated and `execute` is called. `handled` describes that. I could collapse each method into a direct return, but keeping the same control flow with clearer names makes the rename easy to review. It also leaves the order of side effects exactly as it is.

Nothing outside these two methods needs to change. The locals are private to each method, and the signatures and return values stay the same. The same kind of renaming is happening in other menus, so this fits with that work. A test should pin down the current behaviour. A pointer outside the rectangle gives false from `touchSlot`. A pointer inside gives true even when the slot does not execute. `releaseSlot` gives true, and updates `selectedIndex`, only when `handleTouch` succeeds.